The user centre is missing most of what it needs from the server. The app cannot fetch the logged-in user's details or anyone's home page (header, shop collect state, menu and order rows). It cannot collect a shop, list the regions for the address picker, list the user's receiver addresses, or save changes to one. Without these, the home page and the add/edit receiver address form have nothing to show and nothing to save to. Each of these should be one call that returns a parsed answer, so the screens and their tests can rely on it.

Right now the client's request helpers stop at the method just above showAlert. It builds its URL from ServerConfig.getBaseUrl, a page name with ServerConfig.pageExtension, and ServerConfig.getCommonParams. Then it hands the URL to HttpClient.request with 0, false, false. The new user centre screens need six more server pages under /weshop/user: WsUserInfo, WsHomePage, WsShopCollect, WsCityList, WsReceiverList and WsReceiverUpdate. None of these has a caller-facing method yet. The new result classes, such as HomePageResult and ReceiverInfo.ReceiverList, already take the JSON answer in their constructors. So what is missing is only the request side.

I'll add one static method per page in the same style as the existing ones, and wrap each answer in its result type. I won't build a generic request-with-parser helper. These are plain GET URLs like the neighbouring calls, and keeping them side by side keeps the URL of each page easy to read and to check against tests. The region list rarely changes, so loadCityList passes 300, true, false instead of 0, false, false. That probably turns on caching, and I still need to check what those HttpClient.request arguments mean. updateReceiver doesn't need a wrapper class. The form only cares about the status, so it returns a LoadResult built from the answer's StatusInfo object. getJSONObject is deliberate there: an answer without a status should fail loudly.

The edge cases are mostly in the query strings. getHomePage takes an optional extra fragment like "&hpUid=N". When params is null it must add nothing, so that the logged-in user's page is asked for. The free-text receiver fields (post code, address, name, mobile) can hold spaces and Chinese text, so each goes through URLEncoder with UTF-8. The file needs the java.net.URLEncoder import if it isn't there already. ReceiverInfo defaults those strings to "" and fills them with optString, so encoding shouldn't meet a null from normal use. A caller that sets a field to null explicitly would still throw. The ids and isDefault go in as-is, and isDefault becomes "true" or "false". I'm assuming getCommonParams starts with "&". getUserInfo and getReceivers put a bare "?" before it, like the existing call, so that still needs a look.

Tests, probably through the Robolectric TestServer, should pin the exact page path and parameters of each call. That includes Page and PageSize, ShopID, ParentID and the optional hpUid. They should check that an edited address with non-ASCII text arrives decoded correctly with the right IsDefault. They should also check that the StatusInfo of each answer is parsed into the result the screens read.